Rain forecast chart bars are labeled with the wrong time. Each bar appears one slot off from the date/time shown beneath it, so users read the rain amount against the wrong forecast period. Each bar should line up with its own entry's timestamp label.

Right now the loop over the forecast list places each bar entry at x = countOfWeatherForecast + 1, so bars sit at 1..n. The timestamps, though, go into dateValues in list order starting at index 0. The axis formatter (DateAxisFormatter, per the comment I'm updating) probably uses the x value as an index into that date list. That means bar k gets the label for entry k+1, and the last bar's index probably falls past the end of the list. The fix is to use countOfWeatherForecast itself as the x value, so bars sit at 0..n-1 and match the indices in dateValues.

I could shift the index inside the formatter instead. But making x equal to the list index keeps a single convention, and I'll update the comment to say so. nextCount still drives the counter increment.

Still to check: any axis min/max or label-count settings elsewhere that assume the range starts at 1. A test should confirm that the entry at x = i gets the label for dateValues[i], including the first and last bars.